The PreEntryPOAdapter row view, like other adapters and activities, looks up its widgets through R.id_2 instead of the standard R.id generated class. View lookups should use the normal resource ID class consistently across the project so the code builds and resolves IDs as expected.

Today getView in PreEntryPOAdapter inflates R.layout.frag_list_po and then finds txt_nota, txt_tgl, txt_total and rl_delete through R.id_2. That is an unusual class name, and it is unclear why it is used. Standard Android resource generation puts view IDs in R.id. The same R.id_2 pattern appears across the project: in the other adapters such as PreEntryNotaBeliAdapter, PreEntryModifierAdapter and PreEntryJasaKatAdapter, and in activities like ActivityGuestMenuLandscape and ActivityPreEntryUnit. So I will treat this as one sweep and not as a local fix.

The right move is to reference R.id directly. I won't add an alias class or keep id_2 around, because that would leave two ways to name the same IDs. The ID names themselves stay unchanged, so the layout XML needs no edits. I still need to check that frag_list_po declares each of these IDs. I also need to grep for any remaining R.id_2 references elsewhere. The project compiling is the main test. A quick inflate of a PO row should confirm that none of the four views comes back null, especially rlDelete, which gets a click listener right away.